On the voucher detail header, when a voucher has no offer detail, the validity-period and excluded-period views are never reset. In a recycled list, a row can then show stale "valid for" or excluded-date content left over from an earlier voucher. Hide these views so no old data shows.

Right now setupVoucherPeriod in VoucherDetailHeadItem does everything inside a null check on voucher.tmOfferDetail. When it is non-null, the branches set voucherValidForLayout and excludedPeriodLayout to visible or GONE. When it is null, the method does nothing, and the comment says so outright. Because the holder is recycled, a view that an earlier bind made visible stays visible with that voucher's text. So the missing case is the cause. I'll add an else branch that sets both voucherValidForLayout and excludedPeriodLayout to GONE. I prefer this to resetting them at the top of every bind, because it matches how the non-null branches already handle their own fallbacks.

The sibling header classes have the same hole and need the same treatment. I'll also update the comment to describe the new behaviour. A test should bind a voucher that has offer detail with a positive month count and excluded dates, then rebind the same holder with a voucher whose tmOfferDetail is null. After the second bind, both layouts should be GONE.